In the details list, every recomposition of a video row reloads the shared player. Toggling mute or play/pause, or any other state update, resets the media, re-prepares it and seeks back to the last observed position, so playback stutters and jumps. The player should load and seek only when a row's video actually changes. Mute and play state should still update live.

Inside the `VideoItemViewState` branch, the `player.apply` block runs on every composition of the row. It sets `playWhenReady` to false, calls `setMediaItems` with the row's `videoUri`, calls `prepare()`, restores `playWhenReady` from `item.isPlaying`, sets volume from `isMuted`, and calls `seekTo(item.lastObservedPlaytimeMillis)`. Because the view state changes whenever the user mutes or pauses, each of those changes tears the media down and rebuilds it. The seek also pulls playback back to a position that is probably stale.

I'll move the loading steps (pause, set media, prepare, set play state, seek) into a `LaunchedEffect` keyed on `item.videoUri`. They then run only when the row enters composition or its URI changes. Cheap property updates, `playWhenReady` and `volume`, stay in the composition body so they keep following state. I'm keying on the URI alone and not on the whole item; keying on the item would re-trigger the effect on every state change and bring the problem back.

The player is still shared, so the row that most recently enters composition or changes its video still takes over the media. I'll update the comment to say so. A test should check that toggling mute or play state does not call `setMediaItems` or `seekTo`, while a new `videoUri` does.